Request setup is spread across many interchangeable config classes: BasicRequestConfig, AccessTokenRequestConfig, DefaultRequestConfig, OrderRequestConfig and others. They all take a context and an access-token retriever. Callers should build requests through one common config type, so the code stays consistent and there is less to maintain.

In the image-captioned interstitial fragment, the image request is currently built from a BasicRequestConfig made with getActivity() and a null retriever. It is assigned to a RequestConfig variable and only its context field is read, to get the density name for the image URL. Every other call site except the locations list does the same with a different subclass, each taking the same two arguments. The subclasses add nothing the callers use, so I construct RequestConfig directly at those call sites. This probably means RequestConfig must become a concrete class with that two-argument constructor.

Here the null retriever has to keep working, because this request carries no access token. I also reorder the imports so RequestConfig replaces the BasicRequestConfig import. The other call sites change the same way, and the locations list moves to RequestConfig.from. Once all callers are converted, the old subclasses still need a check for leftover references before they can be dropped. A test should pin down that a RequestConfig built with a null retriever still exposes the context it was given, and that the density lookup and the image URL come out unchanged.